Tests that run in a fresh process can still have a tap swallowed because of the app's own click debounce in Misc: a tap made near the end of one test blocks the first tap of the next. The test application should start every test as a real phone starts, with no recent tap on record, so that taps such as the 添加 dialog's confirm button register.

The test application's setup already grants all requested permissions, starts StandInRule's server, and reopens ButterKnife's DebouncingOnClickListener by setting its static "enabled" field back to true. The stated reason is that a test ending right after a tap would otherwise leave the debounce shut for the next test. Misc probably has the same kind of state: a static lastClickTime that a fast-click check compares against. On a phone the first tap comes long after boot, so that check always passes. Under the test clock, a leftover or zero value can look recent, so the first tap gets dropped. The new test that taps right_tv and then btn_yes depends on this working.

I am fixing it the same way as the ButterKnife field. Inside the same try block I reflect on Misc.lastClickTime and set it to -1000, which puts the last tap well in the past. I am not changing Misc itself, because its behaviour is correct on a phone. I update the comment to cover both debounces. Any reflection failure already becomes an IllegalStateException. The test that adds a platform and waits for "我的平台" to appear in the list is what confirms this works.